A CountdownProgressView that is created without its state pictures crashes when it draws. A view built in code with only a context has no normal, pressed or recording bitmap, and drawing it fails instead of showing an empty centre. The button should draw cleanly in every state even when no picture has been supplied, so that a missing drawable cannot take down the screen that hosts it.

In the drawing code, the switch on curState picks normalBitmap, pressBitmap or recordBitmap, falling back to normalBitmap in the default case. It then enters a bare block that calls bitmap.getWidth() and bitmap.getHeight() to centre the image before drawing it. Nothing checks whether the chosen field is set. When the view is made from a context alone, these fields are probably never assigned, because they come from attributes or setters. The first draw then throws a NullPointerException in whichever state is current, and for a fresh view that is probably the normal or default state.

The smallest fix is to make each of the four bare blocks conditional on bitmap being non-null, so a missing picture means nothing is drawn in the centre. The rest of onDraw still runs: the break statements stay after each block. I prefer this to loading a placeholder drawable or throwing a clearer error. A placeholder invents an appearance nobody asked for, and a thrown error still crashes the host. The same bare-block pattern appears in every case, so all four need the check, not only the normal one. A test should build the view with only the application context, lay it out at 200 by 200, and draw it onto a real Canvas without an exception.